The Glide listener for category rows implements an interface and methods whose names are unclear (c.a.a.f.e_2, two methods both called a) instead of Glide's public RequestListener contract. It should match Glide's real API, like the sibling row listeners, so it compiles against the library and is readable, with the same spinner behaviour.

Today CategoryImageListener implements c.a.a.f.e_2<Drawable> and overrides two overloads named a. One takes the drawable, model, a c.a.a.f.a.h target, a com.bumptech.glide.load.a_2 data source and isFirstResource, hides holder.progress and returns false. The other takes a com.bumptech.glide.load.b.B exception and just returns false. The names are unclear and do not match Glide's published types, so the listener cannot bind to RequestListener. I will map each overload to the matching callback by its parameter list. The success one becomes onResourceReady, taking Target<Drawable> and DataSource. The failure one becomes onLoadFailed, taking GlideException and Target<Drawable>.

The bodies stay the same. On success the spinner is set to View.GONE. Both callbacks return false, so Glide still applies the image itself. I use fully qualified names here, which matches the other changed listeners that have no imports. The feed, search, category-list, video and trending listeners need the same rename. The places that hand these listeners to Glide probably need a look too. A test should check that a successful load hides holder.progress and that both callbacks return false.